The device controller's public API is being renamed: listener registration and the file request method now use different names. The sprint settings presenter still calls the old names and no longer compiles. It needs to use the new controller API while keeping its current behaviour.

Right now SprintSettingsPresenter calls registerCommandListener and unregisterCommandListener on mController. It does this in destroy() and again when it switches to the controller for a new address. It also calls requestFile("Setting.json") in requestSettingsFromDevice(). The controller class is probably moving to addListener, removeListener and download. That means these call sites have to follow, or the build breaks. I'm only swapping the names here. The null checks stay as they are. The old controller is still dropped before ControllerFactory.getController(address) hands back the new one, and the disconnected branch still clears the view's refreshing state.

I'm assuming the renamed methods keep the same meaning. In particular, removeListener should still be harmless for a presenter that was never added, and download should still deliver results through the same CommandListener callbacks. I still need to check that against the controller. Any other subclasses or callers that use the old names need the same update. A test should check that switching devices detaches the listener from the old controller and attaches it to the new one. It should also check that a settings refresh on a connected controller asks for "Setting.json".